The domestic bus detail screen no longer builds against the current project. Its analytics calls, screen tracking, bus model types, configuration lookup and layout reference all point at names and packages that the rest of the bus flow (seat selection, payment, invoice) has already moved away from. The select button tinting also relies on unclear compat calls. I want this screen to compile again and behave exactly as before: the same analytics events, the same screen tracking, the same refund-policy gating and the same dark gray tint on the select button. That keeps the bus booking flow consistent and shippable.

Right now the bus info activity still uses the old names. It calls `ScreenTracker.trackPage(ScreenTracker.PageName.BUS_DETAIL)` in `onStart`, inflates `R.layout.activity_domestic_bus_info`, and sends Firebase and WebEngage events through `AnalyticsTracker.AnalyticsTracker.trackEvent(...)`. The WebEngage payload is built with `AnalyticsParams.createBusParams`. It reads `isBusRefundRule` through `ConfigureRepository.getInstance().getConfiguration()`, and it imports `BusAvailableResult` and `BusSeatMapResult` from `domesticbus.model`. The sibling activities have already moved on. The seat selection screen imports `bus.available.list.domain.model.BusAvailableResult`, `domesticbus.repository.model.BusSeatMapResult` and `ConfigureRepositoryLegacy`. The payment and invoice screens call `AnalyticsTracker.track(...)` directly and use `ScreenTracker.trackScreen(ScreenTracker.Screen.…)`. This file is the one left out of step, so it fails to resolve.

My fix is to align it with those siblings, not to add local shims or wrappers. Each screen event becomes `trackScreen` with a `Screen` constant, here `Screen.BUS_DETAIL`. The event calls become static `AnalyticsTracker.track(provider, BusinessType.DomesticBus, name, params)`. `AnalyticsProvider` comes from `tracking.core.TrackingProvider`. The WebEngage attributes come from `TrackingHelper.buildBusAttributes(searchRequest, availableResult)`. I keep the event names "view_item", "add_to_cart_domestic_bus" and "Added To Cart - Bus" unchanged, and `view_item` and the Firebase add-to-cart event still pass null params. Downstream dashboards should see no difference.

The layout reference becomes `R.layout.domestic_bus_info_activity`. That matches the generated `DomesticBusInfoActivityBinding` type the file already imports. I still need to confirm the XML file carries that name, or data binding will not line up. The configuration check becomes `ConfigureRepositoryLegacy.getInstance().getConfigure()`. That is the same accessor the seat selection screen uses for `getMaxSeatBusLimit`. I keep the existing null guard before `isBusRefundRule()`, so a missing configuration still hides the refund policy list and does not crash.

For the select button, the current code imports `androidx.core.f.v` and calls `v.a(binding.selectButton, ContextCompat.b(this, R.color.dark_gray))`. Those names are unclear. Going by the arguments, the intent is to set the button's background tint to dark gray once the seat map is shown. The readable equivalent is `ViewCompat.setBackgroundTintList(binding.selectButton, ContextCompat.getColorStateList(this, R.color.dark_gray))`. `getColorStateList` can return null if the resource can't be resolved, but `dark_gray` is a plain color resource, so it should resolve. Either way, a null tint list just clears the tint and does not throw.

Beyond this file, I should check that nothing else in the module still imports the old `domesticbus.model.BusAvailableResult` or `BusSeatMapResult`, or `AnalyticsParams`. The adapters this activity uses, such as `BusSeatMapAdapter`, may take those types in their signatures, so they have to agree with the new model packages. `BusApi` already lives at `helper.retrofit.api`, which matches the invoice screen's updated import, so nothing changes there.

To verify, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Opening the bus detail screen records `Screen.BUS_DETAIL` once. `trackViewItem` emits "view_item" to Firebase. Adding to cart emits both the Firebase and WebEngage events with the same names, and the WebEngage call receives attributes built from the current search request and available result. When the configuration is null or has `isBusRefundRule` false, the cancellation policy is not loaded and `refundPolicyList` is gone. When it is true, the policy loads. After the seat map appears, the select button is clickable and tinted dark gray.